The dialogs still send guests to login, and open admin URLs, through the old app.router navigation helpers. Routing is moving to the standalone router package. These dialogs should use it too, so there is one navigation entry point, while what users see stays the same.

PostActionDialog imports app.router.Navigation and app.router.Router. In its click handler it dismisses itself first, then calls Navigation.openLogin(context) when UserManager reports no login. The routing code is moving to a top-level router package, with a Navigator class in place of Navigation. So this file needs its imports pointed at router.Navigator and router.Router, and the login call renamed to Navigator.login(context). I keep the dismiss-before-navigate order so the sheet still does not cover the login or report screen. The logged-in branch, with its repeated report check, stays as it is.

The same swap is needed in PaiItemMenuDialog and ReplyDialog. There, openUrlWithBundle keeps its name and arguments under Navigator. I still need to check that Router in the new package has the same API this dialog uses. A test should confirm that a guest tapping the action lands on login after the dialog closes.